Three background tasks (categories, announcements and school calendar) each carry their own copy of the same code to download an XML list from a "url,method[,...]" string. The copies use the same cache-busting random suffix, timeouts and parser setup. Any fix to how lists are fetched has to be made three times, and the copies can drift apart. The download-and-open step should live in one shared place. Each task should keep its current behaviour, including how it handles a list that fails to load.

Today BackgroundTaskCategoria, BackgroundTaskComunicado and BackgroundTaskCalendario each loop over params[0] with an index. Each splits an entry on commas and appends "?rnd=" plus a Random number below 10000 to the URL. Each opens an HttpURLConnection with a 10000 ms read timeout and a 20000 ms connect timeout, sets the method from the second field, connects, and feeds the stream into a non-namespace-aware XmlPullParser before calling getLoadedXmlValues. The Library helper class is already shared by screens, so I'll add a static method there. It takes the raw "url,method[,...]" string and returns a ready parser, throwing IOException and XmlPullParserException so each task's existing catch block keeps its own fallback meaning. Returning the parser, not taking a callback, keeps each task's getLoadedXmlValues untouched.

The announcements task also needs the third field as id_usuario. It should still split that itself. I'll put the split inside the try, before the fetch. An entry missing that field would then throw ArrayIndexOutOfBoundsException, which the catch doesn't cover. That was already true before, when the field was read before the try. An entry without a method field fails the same way inside the helper. The loops become for-each, which changes nothing. A test should pin down that the request URL carries the rnd suffix, that the method and both timeouts are applied, and that an unreachable URL surfaces as IOException, so the tasks skip that entry.